The settings file is opened from a static field that reads the application's global context the first time the class loads. If anything touches the settings before that context is set, including in tests, it fails. Settings should open reliably once the app starts.

Right now PrefsHelper builds its SharedPreferences in a static final initializer that reads DeviceDashApp.appContext. That ties class loading to whether DeviceDashApp.onCreate has already run, and it adds a dependency from app.core on the application class. Under a test runner such as Robolectric, or if any code touches PrefsHelper before appContext is assigned, the initializer throws. A failure in a static initializer then leaves the class unusable from that point on. I'll make prefs and preferences plain static fields and fill them through an init(Context) method that DeviceDashApp.onCreate calls right after it assigns the contexts and before PerformanceBootstrap starts. Keeping the same "_preferences" file name and MODE_PRIVATE means stored data stays readable.

The fields lose final, so a read before init returns null. I still need to check for static code in app.core that reads prefs before onCreate. preferences has to keep pointing to the same object as prefs. A test should start the app under Robolectric and write to PrefsHelper.prefs. It should also cover the first run, where the consent dialog shows, and a later run that has a stored timestamp and reaches MainActivity.